The ObjektGDBADRSpeichern document and element interfaces no longer resolve against the current compiled schema type system. Their handle names are stale, so the schema types cannot be looked up, and parsing or creating ObjektGDBADRSpeichern requests fails. Both nested types need to resolve correctly again, consistently with the other interfaces that share the same type system, so these calls work.

Right now ObjektGDBADRSpeichernDocument loads its static SchemaType by calling resolveHandle with "objektgdbadrspeicherna5c5doctype" on the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". The nested ObjektGDBADRSpeichern element type uses "objektgdbadrspeichern7d6aelemtype". The type system behind that name now uses different handles. The old ones probably no longer resolve, which leaves the type field empty or breaks class initialisation. I point the two lookups at "objektgdbadrspeichernee60doctype" and "objektgdbadrspeichernc605elemtype". The type system name itself stays the same, so nothing else in this file changes.

I could change how the type is looked up instead, for example by searching by QName. But every interface in the package uses the same resolveHandle pattern. The other interfaces on this type system, such as ObjektNeuRes, ObjektDB, ResultStatus and OrdnerGesamtRes, need their handles updated at the same time, or some classes will still fail to resolve. A test should load each interface's static type, check that it is non-null and has the expected document or element name, and round-trip a sample ObjektGDBADRSpeichern document, including its sUser element.